In the traffic order list, tapping a group's title sometimes checks the wrong card container. The click handler reads the adapter-wide container at click time, and by then a later group may have been bound. So whether the tap expands or collapses can depend on another group's data. Each title's tap should check its own group's container.

In onBindTitleView, travelCardContainer is assigned from travelTrafficOrderInfo.getCardContainer() and stored on the adapter, because bindExpandState reads it later. The click listener on llCardContainer calls getTravelCardContainer(TravelTrafficOrderListAdapter.this) inside onClick. That probably returns the current field value, so it reflects whichever group was bound most recently, not the group this title belongs to. Tapping an earlier title can then pass or fail isItemDisplayable based on another group's container.

I'll take a final local copy of travelCardContainer right before setting the listener and pass that to isItemDisplayable. The adapter field stays, since bindExpandState still needs it, and I'll reword the comment so it no longer claims the click handler reads it. The CP adapter has the same problem of reading the field at click time. It should switch to its captured container too, so both adapters behave alike. A test should bind two groups whose containers differ in displayability, then tap the first title and check that the result follows the first group's container.